The withdrawal record screen reads its list from the API response through an accessor name that no longer matches the rest of the app, where the same call is spelled several different ways. It should use the one agreed name so the project builds and both the first page and later pages of withdrawal records still load.

Right now both result callbacks in WithdrawalrecordActivity call `apiResponse.data.getJsonArray()`. One callback handles the first load, which swaps `items` for a fresh list that the adapter also receives. The other handles paging, which parses `mData` with Gson from `jsonArray.toString()`. Elsewhere the same step is written as `getJsonArray`, `toJSONArray` or `getJsonObject`. The project is settling on `asJsonArray` and `asJsonObject` across the fans, ranking, lucky-user, prepaid-record, history dialog and in-play message screens.

I am changing both calls here to `asJsonArray()` rather than keeping an old-named alias on the data type, because an alias would just keep the spread of names alive. Nothing else in this file should change: the TypeToken, the Gson parsing and the list handling stay exactly as they are. One thing still needs a look: what `asJsonArray` returns when the payload is not an array, since the code calls `toString()` on the result right away. A test should check that both the initial load and the next-page load parse into `WithdrawalEntity` lists, and that an empty array produces an empty list.